The Hilt base class for the cashback fragment imports DefaultViewModelFactories, GeneratedComponentManager and a checkState helper from packages that are unclear: hiltlifecycle, hiltinternal and common.ComparisonKt. These do not line up with Hilt's own runtime packages. The generated base fragments need to build against the real Hilt library, and they should behave the same as the other Hilt-generated fragment and dialog bases in the project.

Today Hilt_MyCashbackFragment pulls DefaultViewModelFactories from hiltlifecycle and GeneratedComponentManager from hiltinternal. For the onAttach guard it calls ComparisonKt.checkState from common. That guard fails when a cached componentContext belongs to a different activity, which is the "Hilt Fragments should not be retained" case. None of these packages are where the Hilt runtime keeps these types. I want the imports to point at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManager. The check itself should go through dagger.hilt.internal.Preconditions.checkState.

The condition and the message text stay exactly as they are. Only the class that owns checkState changes. The sibling bases (Hilt_HelpDialog, Hilt_HelpCashbackDialog, Hilt_FragmentSignInPassword) get the same import fixes. The dialogs also move from the unclear n_2 superclass to DialogFragment. Those siblings also build their context wrappers through FragmentComponentManager.createContextWrapper now, instead of constructing ViewComponentManager.FragmentContextWrapper directly. This file's initializeComponentContext and onGetLayoutInflater still need a look to make sure they are consistent with that. The remaining Hilt_* classes probably need the same treatment. A test should attach the fragment to one activity and then to another, and check that it throws an IllegalStateException with the unchanged message. It should also check that the default ViewModel factory still resolves injected view models.